The clipped sample stream holds back reads, seeks and readiness only while the clipping period has a pending start. It should hold them back whenever the period has any pending discontinuity, so no samples reach the renderer before that discontinuity is reported.

Right now `isReady`, `seekTo` and `readData` all check `period.hasPendingStart()`. While it is true, `isReady` returns false, and `seekTo` and `readData` return -3 without touching the wrapped stream. The problem is that this is probably narrower than what matters. The clipping period also tracks a pending discontinuity, and the gate should close in every case where one is still unreported, not only at the start. Otherwise the wrapped stream can deliver samples, or be seeked, ahead of the discontinuity.

`ClippingMediaPeriod` already exposes `hasPendingDiscontinuity()`, so the cleanest fix is to switch all three call sites to it rather than add more conditions beside the old check. The gating behaviour itself stays the same: -3 and not ready. I should still check whether `hasPendingStart()` has any other callers, and the comment above the `seekTo` check still mentions only a pending start. A test should set a pending discontinuity that is not the start, then assert that `isReady` is false and that `seekTo` and `readData` return -3 until the discontinuity is read.